The WQL connection setting that drops calculated and multi-instance fields from table metadata is named WQLFetchFlags. That name does not match the other metadata settings users know. It should be called MetadataFilters, and a test should prove that MetadataFilters=3 really drops those fields from a table's columns.

Today getFetchFlags in WqlTableBase reads the WQLFetchFlags property. Its value is a bitmask: 1 leaves out calculated fields, 2 multi-instance fields, and 4 the fields the allFields query did not answer. I will read the same bitmask from MetadataFilters and update the doc comment to say it lists the kinds of fields left out. I rename the property rather than accept both names, so that only one setting remains. Other places that read or document WQLFetchFlags probably exist, and I still need to check for them.

No test in WqlConnectionTest covers the filter, so I am adding one. It opens a connection with MetadataFilters=3 and reads the columns of allWorkers. It checks that cfTenureBand and cfManagerEmail (calculated) and citizenshipStatus and organizationRoles (multi-instance) are absent, and that firstName is still there. The chosen fields sit on both the first and second field pages, so the test shows that filtering applies on every page, not only the first one.